Many screens, including the special-follow remind dialog, import ActivityUtils, SPUtils and related helpers from the in-house `com.welvavik.core.util.utilcode.util` package. Callers should use the standard `com.blankj.utilcode.util` library instead, so the app compiles against one consistent utility API with readable method names.

SpecialFollowRemindDialogFragment currently pulls ActivityUtils and SPUtils from the welvavik utilcode package. The same pair sits in a long list of other classes across the app. Elsewhere that copy exposes methods with unclear short names, such as AppUtils.b() and ActivityUtils.e(...), where the blankj library offers named equivalents like exitApp(). I want every caller on the library so there is one source for these helpers.

For this dialog only the two imports need to change. I'm assuming its calls use names that exist in blankj under the same signatures, which still needs a compile to confirm. Other call sites need real edits. ActivityUtils.e(...) becomes an explicit FragmentActivity instanceof check on getTopActivity(). MoliveThreadUtils.run becomes execute. ViewUtils stays on the welvavik package for now. A build of every touched module is the key check, plus a quick manual look that the dialog still reads and writes its SP flag.